Several methods on Actor have names that say something other than what they do. `isDamaged` actually reports that HP is at or below zero. `adjustHp` changes MP. `playMotion` and `setAnimation` remove and add timed stat modifiers. Battle code that calls them reads wrongly, which makes guard, skill-cost and defeat logic easy to misuse. Rename them to match their behaviour, with no change to what they do.

In Actor, `isDamaged()` returns `stats[1] <= 0`, so it is a defeat check, not a "took some damage" check. Its callers set action 12 when it is true and otherwise pick another action (10 after a hit, 6 after item use). `adjustHp` clamps `stats[3]` against `stats[4]`, and its own doc comment says it changes MP. The skill-cost code in BattleScene calls it with a flat or percentage MP cost, so the call site reads like HP is spent. `playMotion(kind, stat)` loops over `find` and `drop` to strip modifiers. `setAnimation` forwards to `addMod` as a timed stat modifier. The guard action uses this pair to reset and then re-apply a defence bonus of half of `stats[6]`.

I rename these to `isDefeated`, `adjustMp`, `removeStatMods` and `addStatMod`. I keep the signatures and bodies unchanged, including the unused `flag` parameter on `addStatMod`, so behaviour cannot shift. Keeping old names as deprecated aliases is an option, but it would leave the misleading names in place. Every caller has to move at once: the defeat checks in `tickEffects` and in BattleScene's hit and item paths, both guard branches, and the MP cost. I should still search for any other callers, probably in hero or enemy code. A test should confirm that guard still adds half of defence correctly without stacking, that skills deduct MP and not HP, and that zero HP still triggers action 12.